The callback handler logs failures through a logger type with opaque one-letter methods (`aisw`, `c()`, `k()`, `l()`, `I()`, `y()`), and it imports `Optional` from a `j$.util` package instead of the standard library. Nobody can tell at a glance what severity a message has, what cause is attached, or which call formats the message. The logging should read as ordinary Flogger calls and use plain `java.util.Optional`, with the same level, cause, log site and messages as now.

CallbacksHandler keeps a static `aisw` logger built from a class-name string. In `handleCallbackException` it logs twice inside a `synchronized (this)` block. First it logs the caught exception with caller name and message. Then, if `listener.onError` itself throws, it logs that second failure. Each chain is `c()`, `k(e)`, `l(class, method, line, file)`, then `I(...)` or `y(...)`. The names hide the intent. From their use, `c()` is probably the severe level, `k` attaches the cause, `l` injects the log site, and `I`/`y` are log calls with different argument counts. The `j$.util.Optional` import is likewise a non-standard alias for `java.util.Optional`.

I map these to GoogleLogger the same way the sibling error handlers do: `forInjectedClassName`, `atSevere()`, `withCause`, `withInjectedLogSite` and `log`. I could wrap the existing type in readable helper methods instead, but that would leave two logging styles in the codebase, so using the real Flogger API directly is better. The injected log-site strings and line numbers 61 and 67 stay as they are, so log output keeps pointing at the same sites. The first call formats an empty string with two arguments. That looks odd, and I keep it unchanged rather than guess the intended template. Swapping the Optional import only works if every Optional that crosses into other classes is the same type, so the other files that still use `j$.util` need a look.

A test should trigger a callback failure and check for one severe entry with the original exception as cause. It should also make `onError` throw and check that the second severe entry is logged and that no exception escapes the handler.